The store detail amenities section passes StoreFeatureViewData objects all the way down to the RecyclerView adapter, and each caption is resolved against the view's context only at bind time. The store detail data should carry ready-to-show feature captions, so the adapter only displays text.

Today StoreDetailData.StoreAmenities holds a List<StoreFeatureViewData>, and AmenitiesAdapter's view holder calls storeFeature.getString(itemView.context) in bind. The view data type therefore leaks into the sealed data model and the adapter, and each row resolves its string at bind time. I want StoreAmenities and AmenitiesAdapter to take List<String>. The mapping then happens once in StoreDetailFragment, which calls StoreFeatureViewData.fromFeatureVO(it).getString(requireContext()) when it builds the list. I considered keeping the view data in the model and resolving it in the adapter, but the fragment already builds the list and has a context.

The captions are fixed when the list is built, so a resource change is only picked up when the list is rebuilt. The unused imports go away. Any other user of StoreAmenities or AmenitiesAdapter still needs a check. A test should confirm the amenity captions match the feature strings and that no amenities row appears when the list is empty.